When an incoming dispatch call arrives on NDM or OMICRON, the phone tries to mask services on the other technology's tracker. If that tracker was never set up, this crashes with a null dereference. An incoming call should never crash the phone just because the other tracker is absent.

The method takes a technology and a mask flag. For NDM it calls maskServices on mXmppServiceMaskTracker, and for OMICRON it calls it on mNdmServiceMaskTracker, with no check either way. These fields are probably left null when the matching technology is not supported or not yet initialised, so the first incoming call of the other kind throws. I fold a null check into each branch condition rather than nesting a second if. That keeps the shape of the existing if/else-if chain. When the tracker is null, nothing is masked, which matches what the comment already says happens for any other technology.

I still need to look at where these trackers are assigned and torn down, in case other callers dereference them the same way. A test should call this method for NDM with a null XMPP tracker and for OMICRON with a null NDM tracker and expect no exception. It should also confirm that maskServices is still called with 84, the mask flag and 6 when the tracker is present.